The clip view model starts a network request for clip titles but never stops it. If the screen goes away while the request is still in flight, the result still arrives and writes to `titleLiveData` on a view model that has already been cleared. That work is wasted and keeps the view model alive longer than it should. The request should end when the view model is cleared.

Right now `fetchClipTitle` calls `getClipTitleData()`, subscribes on `Schedulers.io()` and observes on the main thread. It passes two `Consumer` objects, one that sets `titleLiveData.value` and one that sets it to null on error. The `Disposable` that `subscribe` returns is thrown away. `onCleared` only calls `super.onCleared()`, so nothing cancels the subscription. The anonymous consumers capture the view model, which keeps it reachable until the request finishes.

I'll give the view model a private `CompositeDisposable`, wrap the subscription in `disposables.add(...)`, and call `disposables.dispose()` in `onCleared`. Using a composite rather than a single `Disposable` field means repeated calls to `fetchClipTitle` are all tracked, and any later requests can share it. Calling `dispose()` rather than `clear()` is fine because a cleared view model is never reused. After disposal, nothing is delivered to the consumers, so `titleLiveData` is not touched. No callers need to change. A test should check that after `onCleared` a pending request no longer updates `titleLiveData`, and that normal success and error still set the value.